The toolbar buttons in the property editor panels show no icons when the application runs on Linux or macOS. These are the buttons that add, delete and move columns up or down. The icon paths are written with Windows-style backslashes, so on non-Windows systems the image files are never found and the buttons come up blank. The icons should load on every platform, the same way they already do on Windows.

In FieldsPanel, each of the four buttons (deleteColumnButton, newColumnButton, downColumnButton, upColumnButton) builds its ImageIcon from LanreLin.appPath joined to a relative path such as "images\\propertyeditor\\deletecolumn.gif". ImageIcon takes that string as a plain file name. Windows accepts the backslash as a separator. Unix-like systems treat it as an ordinary character, so the lookup asks for a single file with backslashes in its name and fails without any error. The result is a blank button.

The simplest fix is to write the relative part with forward slashes. Java on Windows accepts "/" in file paths, so one literal works everywhere. I could build the paths with File.separator or the File(parent, child) constructor instead, but that adds noise to every icon line. A forward-slash literal is just as correct here and keeps the edit minimal. ColumnsPanel and ParamsPanel build the same icons in the same way, so they need the same edit. Other places in the project probably use backslash icon paths too, and a search for "images\\" should find them.

One edge case remains: appPath is concatenated directly, with no separator added. The comment in ColumnsPanel says appPath has to end with a separator. I'll leave that contract alone, but appPath itself should get a look, since a value ending in a backslash would still break on Unix. For a test, I'd assert that each button's icon loads with a positive width. ImageIcon reports a failed load that way rather than by throwing.